The business address list item's binding class no longer lines up with its view model or with the binding adapters the app now uses. It still reads fields named imageObservable, addressObservable, setDefaultCommand and setBusinessCommand. Its text and click calls go through short-named adapter classes that are not the ones the rest of the bindings rely on. The item should read the view model's current fields and use the standard data binding text adapter and the mvvmhabit click adapter, like the other item bindings. Otherwise the address name, address text, edit button and both switches break.

Today the binding reads five fields from the view model. It registers the image field under id 0 when bit 0x19 is dirty. It takes the edit, default and business commands under 0x18, and registers the address entity under id 1 under 0x1e. It then pushes the address name and business address through TextBindingAdapter.setText, the edit click through ViewBindingAdapter.onClickCommand, and the two switch commands through SwitchBindings. The view model's fields have been renamed, so the old names no longer match: the address entity is addressEntity and the switch commands are defaultCheckedCommand and businessCheckedCommand. The field feeding the image slot now appears to be addressText. That name is unclear for an image source, so I need to check its type against what the id 0 registration and the image loading code below expect before relying on it.

For the adapters I use fully qualified names rather than new imports. The project has several classes with similar short names: TextBindingAdapter, ViewBindingAdapter, and ViewClickAdapter in the sibling item binding. Qualifying androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter removes any doubt about which one resolves. It also keeps this file consistent with the same edits in the address, upload-file and product batch item bindings. I keep the trailing false argument to onClickCommand as it was. SwitchBindings.onCheckedChangeCommand stays as it is; only its command arguments change source.

The dirty-flag masks, the order of registration, and the ordering of setting the checked state before attaching listeners all stay untouched. The comments about registering the field first and then the entity still hold, because only the field name changes. So replacing the entity inside addressEntity should still move the id 1 registration. On later address-only passes, listeners from an earlier pass are already attached when the checked state is set. That behaviour is unchanged, and I leave it unchanged here.

Other things need a look: the view model class itself, and any XML layout that names the old fields. A test should bind a view model and check several things: the name and address views show the entity's addressName and bussinessAddress, and clicking the edit button runs editCommand. Toggling each switch should invoke defaultCheckedCommand and businessCheckedCommand respectively, not each other's. Swapping the entity in addressEntity should refresh both texts and the default switch's checked state.